When IItemTextRightView is created in code with only a Context, it stays empty because its layout is never inflated, so the item shows nothing. It should inflate its row layout in that case too, with no attributes applied. The TypedArray read during attribute setup should also be released once used.

The single-argument constructor of IItemTextRightView currently has an empty body. Its doc comment says it skips initView, so no layout is inflated and no attributes apply. Anyone building the view programmatically ends up with an empty LinearLayout, and any later findViewById for the row's children, such as view_item_toright, returns null. I'll inflate R.layout.widget_iitem_textright into this view, attached to the root, and still not call initView, since there is no AttributeSet to read. I'll update the comment to match. Calling initView itself is not an option, because it reads styleable attributes the view doesn't have here.

While in initView, I see the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the last value, isShowRight, is read, since nothing after that touches mTypedArray. A test should build the view with just a Context and check that the row's child views exist.